The view-model factories in the viewmodel package, starting with LoginViewModel_Factory, are typed against `d_2` from the `C5` package. That name is unclear and says nothing about its role. It serves both as the interface the factory implements and as the type of every injected dependency. The same pattern runs through the sibling factories and the dependency wiring. We want these factories written against the ordinary dependency-injection contracts, so the generated graph code can use them directly. We also want readers to be able to tell at a glance what each type is for. Construction behaviour must not change.

Today LoginViewModel_Factory implements `d_2<LoginViewModel>`. It holds four dependencies that are all also typed `d_2<...>`: two SharedPreferences (login prefs, then settings prefs), an AuthRepositoryInterface, and a LoginValidationRepository. The constructor and the static `create` method take the same four in that order. One opaque type plays two parts here: the thing that gets produced and the thing that supplies a dependency. Nothing in the signatures tells those two apart. Code written against the standard factory contract can't accept this class without an adapter. Rewriting the whole wiring around `d_2` would spread the unclear name further.

I'll make the class implement `Factory<LoginViewModel>` and type each field and parameter as `Provider<...>`, both from `dagger.internal`. These are the contracts the surrounding wiring is moving to. Splitting factory from provider in the types also records which side of the graph each value sits on. I'm not wrapping `d_2` behind an adapter. That would keep the unclear type and add a layer. Every other factory in the chain has to agree on the same types anyway. The body is probably unaffected: `get()` and `newInstance` should still call `.get()` on each provider and build a fresh LoginViewModel every time with no caching, as the class doc says. I still need to check that `Provider` here exposes a matching `get()`.

The two SharedPreferences providers share a type, so argument order is the only thing that separates login prefs from settings prefs. Swapping them would still compile. I'll keep the order exactly as it is in the fields, the constructor and `create`, and keep the existing doc comment that warns about this. ImportDataViewModel_Factory and MultiUserViewModel_Factory need the same conversion with the same ordering care. The component wiring has to pass `Provider` instances built from the AppModule factories, AuthRepositoryInterfaceImpl_Factory and LoginValidationRepository_Factory. Any remaining `C5.d_2` callers still need a look.

A test should build the factory from stub providers. It should check that each `get()` returns a new instance, which pins the no-caching behaviour. Using distinct login and settings SharedPreferences stubs would show that each ends up in the correct LoginViewModel slot.